The palette lists held by the QR generator activity have names that say nothing true about their contents. `historyItems` holds the first colour palette shown in the colour list, not any history. `textItems` holds the border colours. `cardStyleItems` and `cardColorItems` are just as unclear. Anyone reading the editor code or its tests has to trace every use to learn which list drives which panel. I want each list named for the palette it actually holds, with no change to what the editor does.

The activity exposes several public lists that the listeners fill and clear. In the colour panel branch, the editor listener fills `historyItems` with eight `BackColorItem` gradients and hands it to the `ColorAdapter` behind `binding.colorList`. So it is really the colour-list palette. `QrGenerateClickListener` clears `textItems` and refills it with border colours for the border list, and the test reads it as the border colour. `cardStyleItems` is cleared whenever the text panel closes, whether by Back, by the cross or by the apply action, so it probably holds the text colours. `cardColorItems` is an `ImageItem` list; I still need to check its uses, but it probably holds the foreground images. The misleading names are the whole problem. The behaviour is fine.

I'm renaming the fields to `colorListItems`, `borderColorItems`, `textColorItems` and `foregroundImageItems`, keeping their types and order. I'm not wrapping them in accessors or moving the palettes into their own holder. That would widen a readability fix into a restructuring of code that other classes reach into directly. A plain rename keeps the change mechanical. The catch is that these fields are public and used from other classes, so every reference has to move in the same change or the build breaks. That covers the Back handling here, the editor action listener, the border click listener and `EditorTest`. I'll search the whole project for each old name, including `cardColorItems`.

The semantics must stay exactly as they are. Back still clears the colour panel's lists so the next opening doesn't show every swatch twice. The text panel list is still cleared on every exit path. The border list still clears before it refills. The existing tests already pin this down: clicking row 1 of the colour list must colour the QR with `colorListItems.get(1)`, and clicking border row 0 must put `borderColorItems.get(0).color` at the corner pixel while the code still decodes. Both should keep passing under the new names.